For CrewMember objects, Realm's insert and insertOrUpdate do each other's job. insert quietly overwrites an existing crew member with the same id, and insertOrUpdate fails on one. Each call should behave as its name says, so updates work and duplicate inserts are refused.

In the CrewMember proxy class `na` there are two static writers, and their comments say what each body does. The one commented "Inserts the object, or overwrites the row that already has its primary key" is named `insert`. The one commented "Inserts the object as a new row; an existing row with the same primary key is an error" is named `insertOrUpdate`. Whatever dispatches `realm.insert` and `realm.insertOrUpdate` to this class probably calls by method name, so every caller gets the opposite behaviour. The bodies match their comments, so the fix is to swap the two names. I'd rather not swap the bodies, since that moves far more code for the same result and risks mixing up the cache and proxy handling each one does.

Other things still need a look. There may be Iterator or list overloads of the same pair in this class that are swapped the same way. I also need to confirm that callers reach these methods only through the mediator. A test should insert a CrewMember, change its first name, call insertOrUpdate, and check that the stored name is the new one with a count of 1. Calling insert again with the same id inside a transaction should then throw RealmPrimaryKeyConstraintException.